The plans screen does not work end to end. Picking a plan file or a picture does nothing that the screen can react to. The view model still refers to lifecycle and Koin types by unclear names, so it does not fit the rest of the screen's code. The plans list and the card adapter need to reach the file resolver and the current URI holder.

A picked file or picture should become the plan being shown, so users see what they just chose.

Today PlansViewModel keeps the submission repository in session, the file resolver holder in sourceRepository, and a URI holder typed as G_2, built in the constructor. getKoin delegates to KoinComponent.DefaultImpls.a() without passing the component. The imports also use unclear names: G_2, Od.Koin and Pd.KoinComponent. The other plans files are moving to the real androidx, kotlin and kotlinx names. The fragment now builds a PlansAdapter with the view model, and the blueprint binding coroutine reads the resolver through viewModel.sourceRepository. So this class needs to expose real types too.

I will make the holder a MutableLiveData<Uri> and import org.koin.core.Koin and org.koin.core.component.KoinComponent. getKoin will call DefaultImpls.getKoin(this). I am adding getRepository and getUriLiveData accessors so callers have something stable that does not depend on the public fields. Those fields stay public for now because the adapter code reads them directly. addPlan takes the picked URI and uses setValue rather than postValue. Result callbacks arrive on the main thread, and observers should see the value at once. A test should check that addPlan makes getUriLiveData hold exactly that URI, and that getRepository returns the holder passed to the constructor. I still need to wire the fragment's launchers to call addPlan.